The continuous-play dialog reads and writes the "when can continuous play jump" setting as bare integers 0, 1 and 2. A reader has to guess that 0 means offline only, 1 means Wi-Fi and 2 means always, and this mapping lives separately in every place that touches the setting. The dialog should say what each stored value means, by using the shared playback-settings vocabulary. Stored values and behaviour, including the Wi-Fi fallback, must stay exactly the same, so existing users' preferences are unaffected.

Today WhenCanContinuousPlayDialogFragment maps the value from Settings.getContinuousPlayJump() onto three radio buttons with a switch on 0, 1 and 2. Any other value falls to the default branch, which a comment says shows Wi-Fi. saveSettings writes 0 when mNever is checked, 1 for mWifi and 2 for mWifiAnd3g, and 1 when nothing is checked. The comments already describe the fallback, but the literals hide which option is which. The same numbers probably appear wherever continuous play is decided, so one meaning is spread over several places.

I'm naming the three values in PlaybackSettings as offline, Wi-Fi and always, next to the other playback options that are getting the same treatment: bluetooth and wired headphone actions, headset actions, shake-to-extend levels and speed control. I'm keeping them plain int constants, not an enum, because the value is stored and synced as an int and an enum would need conversion at every boundary. The constants have to equal the old literals exactly, and they must be compile-time constants so the switch cases still compile. The dialog also needs the PlaybackSettings import.

Edge cases: an unknown stored value must still show Wi-Fi, and the no-button-checked path must still write the Wi-Fi value, so load and save stay symmetric. The comment in saveSettings that says "falls back to 1" still holds. A test should round-trip each option through save and load, confirm that the stored ints stay 0, 1 and 2, and check that an out-of-range stored value checks the Wi-Fi button. Other readers of getContinuousPlayJump still need a look, so they can use the same constants.